Holding an arrow key in the world does not move the player: the character stays on its tile, the camera never scrolls, and a map exit cannot be walked through. Walking should move the player a few pixels per step in the facing direction. It should stop at blocked tiles, which also ends auto-walk. Reaching the map's edge should ask the server to enter the next map. Without this, the world cannot be explored.

Fighter already has a facing direction, moveState, a setPosition that the camera probably follows, blocked-direction flags that updateMovement fills, and DIR_DX/DIR_DY tables. Nothing turns a direction into an actual move, though, and power (the step size) is never set in the constructor. I plan to set power to 4 in the constructor. I also want updateUp, updateDown, updateLeft and updateRight to each call one shared step helper with direction codes up 0, right 1, down 2, left 3, matching the arrow tables elsewhere. The helper computes the target from getPower(). If isFlagClear(dir), it calls setPosition. Otherwise it checks whether the target crosses the map bounds: x at or below 0, the feet (y + height − 8) at or above the top, or x + width or y + height at or beyond mapWidth/mapHeight. If so, it stops, sets the main screen's screenCode to 4 and sends action 1 (the 2001 enter), so the server answers with the other map's scene. A blocked interior tile only stops the walk when moveState is 2 (auto-walk).

Tests should pin down several things. Walking right stops in front of the border column, the camera clamps at the map edge, and the server keeps the final x. Releasing the key leaves the player standing. Walking out through the exit gap switches targetId to the next map and places the player beside that map's exit, facing into it.